The message-head callback still calls members with unclear one-letter names, `y()` on the message head and `l()` on the fragment. The rest of the fragments package now uses the real Parse and Android names. It should match, so the callback builds against those APIs and is readable.

Right now `MessageHeadCallback.done` calls `scoreList.get(0).y()` to get the id of an existing chat head and passes it to `fragment.loadMessageHead`. On error it toasts with `fragment.l()` as the context. Those short names don't describe anything. The neighbouring callbacks (`PostSaveCallback`, `PostCallback`, `CommentsLoadCallback` and others) are moving to `getActivity()`, `get`, `put` and the Parse `done` signatures, so this file would be the odd one out. It might not even compile once the short names are gone.

The id passed to `loadMessageHead` is the object's id, so `y()` becomes `getObjectId()` and `l()` becomes `getActivity()`. Nothing else changes in the branching. The first head is still bound to the send button, an empty result with no error still creates a new head, and on error the button stays unbound. `getActivity()` can return null if the fragment is already detached, which is the same risk as before. A test should check that `loadMessageHead` receives the head's object id, and that an error shows the exception message as a toast.